ComponentDelegateLambda is typed against unclear short names, L7.a_2 for its interface and action and y7.A_2.a for the returned unit value. Readers cannot tell what it implements or returns. It should use the standard Kotlin no-argument function type and Unit, like the related lambda classes.

Today ComponentDelegateLambda implements L7.a_2, keeps an L7.a_2 action, and in its default branch invokes the action and returns y7.A_2.a. From how it is used, L7.a_2 behaves as Kotlin's Function0 and y7.A_2.a as Unit.INSTANCE. The sibling classes are moving the same way: L7.c_2 becomes Function1, L7.e_2 becomes Function2, L7.f_2 becomes Function3, and W7.z_2 becomes CoroutineScope. So I switch the interface, the field and the constructor parameter to kotlin.jvm.functions.Function0, and the default return to kotlin.Unit.INSTANCE. A local alias or wrapper type would leave the unclear name in place, so I don't use one.

Behaviour has to stay the same. The mode switch and the helper calls such as IntercomTopBarKt.f(action) stay as they are. Those helpers probably already take Function0 after the matching renames, but I still need to check their signatures. Every caller that builds this class has to pass a Function0. A test should check that the default mode calls action exactly once and returns Unit.INSTANCE, and that modes 3 to 8 still go to their helpers.